The Apollo response adapters for the payment mutation, and several sibling adapters, are written against an `Adapters` holder whose members have one-letter names such as `a`, `b`, `c` and `f`. It is unclear what each one does, and the same name `c` is used both as a scalar adapter and as an object wrapper. These files should use Apollo 3's normal public adapter API instead, so the module builds against the library we ship and each field's type and nullability can be read directly from the code. JSON behaviour must not change.

Today `MakePaymentMutation_ResponseAdapter` reads and writes each field through members of `Adapters`. `Adapters.c` handles the `id` field of `MakeFreelancePayment`. `Adapters.f` handles the string fields of `PaymentIntent` and `StripeAccount`. Nested objects go through `Adapters.b(Adapters.c(X, false))`. From the field types I can work out the roles. `c` used alone handles a non-null id, which is probably a Long. `f` handles nullable strings. `b` makes something nullable. `c(X, false)` wraps an object adapter. Still, nothing in the names says this, and having `c` mean two different things makes the file hard to trust.

The cause is naming, not logic. The structure is correct. Each adapter loops on `selectName` against its response names, stores the fields, stops on any other index, and writes every field name in order in `toJson`. So I leave the structure alone and change only the calls. `Adapters.c` alone becomes `LongAdapter`. `Adapters.f` becomes `NullableStringAdapter`. `Adapters.b(Adapters.c(X, false))` becomes `X.obj(false).nullable()`. I keep the same nesting order, with the object wrapper inside and nullability outside, and I pass through the same `false` argument. I use the extension functions `obj` and `nullable` rather than some local helper because they are what Apollo's own generated code uses, and they read from the inside out, the reverse of how the old calls did.

One alternative would be keeping a single `Adapters` import and just renaming its members. That would leave us tied to a holder type we don't control. Importing the specific adapters and extensions is clearer and matches the rest of the Apollo API. I also import `IntAdapter` here even though this file doesn't use it. That probably keeps the import block consistent with the sibling files. An unused import is harmless, but I may trim it.

Edge cases all come down to nullability. `id` stays non-null, so it must use `LongAdapter` and not a nullable variant. Otherwise a null id could slip through where it used to fail. `recipient`, `paymentIntent` and `stripeAccount` stay nullable objects. The four `PaymentIntent` strings and `StripeAccount.id` stay nullable, so JSON null or a missing key still leaves them null, as the existing comment says. `toJson` keeps writing through `writer.name` in the same order.

The same replacement is needed in the other adapters. `FetchThreadQuery` also uses `BooleanExpressions`, which has to become the `evaluate`, `possibleTypes` and `list` helpers. The fragment adapters map `Adapters.a` to `StringAdapter`. `FetchMeProQuery` uses `Adapters.obj`. Some of those files also call `writer.v(...)`, which has to become `writer.name(...)`. Further adapter files probably follow the same pattern, so I need to search the whole project for any remaining reference to `Adapters` or `writer.v` before I call this done.

A test should check that `MakePaymentMutation` responses round-trip through the adapter. Parsing a full response should give the expected Long id and the nested strings. A response where `recipient`, `paymentIntent` or `stripeAccount` is null, or missing `PaymentIntent` fields, should parse to nulls without error. Writing the parsed data back out should give the same keys in the same order. I'll add similar round-trip checks for the other migrated adapters, including the fragment with its mix of non-null and nullable strings.